The HTTP trigger service crashes with a NullPointerException when a request under /style/, or under the other static-resource path served the same way, names a resource that is not on the classpath. A missing resource should produce an empty response body instead of an unhandled exception.

The handler loads static resources with HttpTriggerService.class.getResourceAsStream(path). It then reads the stream byte by byte into exch.getResponseBody() and closes both streams in a finally block. getResourceAsStream returns null when the resource does not exist. In that case the first is.read() throws. The finally block then calls is.close() on null and throws again, so os is never closed and the exchange is left dangling. Both static branches have the same shape, so both need the same fix.

I keep the change small. I start the copy loop at -1 when is is null, so nothing gets copied, and I guard the close so it only runs on a non-null stream. os.close() still always runs. Returning a 404 would be the better behaviour, but this code writes the response body directly, and I have not checked where sendResponseHeaders happens relative to these branches. Changing the status code could conflict with headers already sent, so I leave that aside. A test should request a nonexistent /style/ file and check that the request completes without an exception and the response body is empty.